The row-binding helpers on ViewHolder have an unclear "2" suffix: setText2, setOnClickListener2, setEnabled2 and setTextColor2. This makes every list adapter awkward to read and write. The helpers should use the plain names setText, setOnClickListener, setEnabled and setTextColor, with no change in behaviour.

ViewHolder's chainable helpers each find a view by id and apply one property. setText2 calls TextView.setText, setEnabled2 calls View.setEnabled, setOnClickListener2 attaches a listener and setTextColor2 sets a colour. The trailing "2" adds nothing, and it is unclear why it is there. I rename them in place to the plain names rather than adding aliases beside the old ones. Keeping both would leave two spellings of the same helper in circulation. The bodies stay as they are, each still returning this.

Because the old names disappear, every caller has to move in the same change. In TraineeAdapter that is the three text rows: name, phone and progress. The same goes for the text, enabled and listener calls in TodoAdapter, SignAdapter, ProjectAdapter, ScoreAdapter, TopicAdapter, NewsListAdapter, SheetListAdapter, TextItemAdapter and the two search adapters. Further callers probably exist elsewhere in the project and need a search, since any missed one will fail to compile. Nothing here needs a behavioural test. A clean build, plus one rendered row showing the formatted text, is enough to confirm the rename.